In the list, recycled rows sometimes show the wrong status or time. When an item has no status, or its time part is not longer than five characters, the row keeps the text from whatever item it showed before. Each row should show only its own item's data and stay blank where that item has nothing to show.

In getView, a row is inflated once and then reused through the ViewHolder stored in its tag. When binding, statusText is set only if the item's status is non-empty. timeText is set only if the time is non-empty and the second space-separated part is longer than five characters. Otherwise nothing is written, so a recycled view keeps the previous item's text. The comment even says a reused row keeps whatever an earlier bind set. That explains stale statuses and times appearing on items that should be blank, including one whose time part is exactly five characters.

I could add else branches to each condition. Instead I clear both fields to an empty string right before the conditional set. That is shorter and covers every path through the existing conditions. The divider logic already sets visibility explicitly for both the last row and the other rows, so it needs no change. I also update the comments so they no longer describe the stale-text behaviour: a five-character time part is now left blank. A test should bind a row with a status and a long time, then rebind the same convertView to an item with an empty status and a five-character time part, and check that both TextViews are empty.